The biometrics settings activity binding offers a three-argument inflate overload taking a parent and an attach flag, but an activity layout is never inflated into a parent. We want a single inflate entry point that only takes a LayoutInflater, with the binding's public surface trimmed to match.

Right now ActivityBiometricsSettingsBinding has two inflate methods. The one-argument form just delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_biometrics_settings against the given parent without attaching. If attachToParent is true it calls parent.addView(root), and then it binds. For an activity screen that path is dead weight. It also dereferences parent without a null check when attachToParent is true, despite the @Nullable annotation. I'm folding everything into the one-argument method, which inflates with a null parent and hands the view to bind. That lets the ViewGroup and Nullable imports go.

Other files may call the three-argument overload, so I need to check those call sites. They probably sit in the activity that uses this binding and should switch to the one-argument form. A test should confirm that inflate(LayoutInflater) returns a binding whose views resolve from the layout.